When a tic-tac-toe game on the watch ends, the result is shown and a fresh board with the computer's first mark should follow two seconds later. Today that follow-up runs off the thread that handles touches. If the control is stopped during those two seconds, the late reset can still try to draw after the screen is gone. A final cross that completes two lines at once is also not treated as one clean win. The follow-up should be orderly and cancelled on stop, and the double-line win should be covered. Tests should not depend on wall-clock sleeps.

In `QuoteScreen`, `slowReset` schedules `reset()` through a new `java.util.Timer`, so it runs two seconds later on a timer thread instead of the watch handler thread that delivers touches. Nothing cancels it. A `CONTROL_STOP` inside that window therefore still leads to `reset()` and a draw on a canvas that has probably been released, and the failure lands on a thread no test watches. The test matches this design. After each finished game it counts broadcast intents and busy-waits with `Thread.sleep(50)` for up to 10 s until two more appear. `WatchHostExample` simply sleeps 3 s. Separately, the row, column and diagonal checks call `won(currentTurn)` without returning, so a last cross that closes two lines probably reaches `won` more than once.

I could keep the `Timer` and cancel it on destroy, but that still races against the handler thread and keeps real time in the tests. Posting a single reusable `Runnable` with `postDelayed` on `mListener.getHandler()` puts the reset on the same thread as touches. `onDestroy` can then remove it with `removeCallbacks` before `super.onDestroy()`. Under Robolectric the main looper can be advanced with `idleFor`, so tests become deterministic. To reach the handler from the subclass, `mListener` in `AbstractSmartWatchScreen` has to become protected. Each `won(currentTurn)` call also needs a `return` after it.

In the test, I replace the broadcast polling with `idleFor(Duration.ofSeconds(2))` and keep the assertions of two new screens: an empty board followed by a board with only an "O". `WatchHostExample` idles the looper for 3 s instead of sleeping. Each game row gains a leading opener cell so that a fourth game can open at 4 and end with a cross on two lines. A small helper that opens the game and plays the moves keeps the loop short. The expected results become "WLDW".

The stop case deserves its own check. After ending a game, I send `CONTROL_STOP` at once and record the screen count. Then I sleep 2.5 s in real time, which would catch any stray timer thread. I also idle the looper 2 s, which would run any handler callback still pending. During that window a default uncaught-exception handler collects failures from any thread, and it is cleared in a `finally` block. The test asserts that no screens were added and that no failures were collected.